The contact record class has field names that say nothing about what they hold. `title` is really the display name, `name` is the mobile number, `description` is the mig33 username, `style` is its presence, `url` and `align` are the MSN username and presence, `hint` and `weight` are the Yahoo! ID and presence, `index` and `count` are the contact and group ids, and `priority` and `level` are overall presence and a hidden flag. This makes the canvas, list view, chat view and tests hard to read, and it is easy to check the wrong field. Rename them to say what they mean, with behaviour unchanged.

The contact class, ListItem, fills its public fields in setField from numeric field codes. Code 1 sets `name`, 4 sets `title`, 53 and 54 parse into `index` and `count`, 57 and 58 set `description` and `style`, 59 and 60 set `url` and `align`, 69 and 70 set `priority` and `level`, and 75 and 76 set `hint` and `weight`. Reading the canvas next to that switch shows what each field really holds. The "Chat" menu checks `description`/`style`, `url`/`align` and `hint`/`weight` against 99 to decide which of mig33, MSN and Yahoo! chat to offer, so those are username and presence pairs. The edit form puts `title` into "Display Name" and `name` into "Mobile Number". Delete sends `index` with message 406. The update path passes `index` and `count` as contact id and group id, and the move path passes `index` as the contact id.

None of this is broken. The problem is that every call site needs that mental translation. A check like `selectedContact.style != 99` tells the reader nothing, and that is how a wrong-field bug slips in unnoticed. So I want the names to carry the meaning: `id`, `groupId`, `displayName`, `mobile`, `mig33Username`/`mig33Presence`, `msnUsername`/`msnPresence`, `yahooId`/`yahooPresence`, `presence` and `hidden`. The last one fits how ContactListView uses `level == 1`, which is to skip contacts while moving the cursor and to leave them out of the row height count. `priority` becomes `presence` because the canvas greys out "Chat" when it is 99, just as it does with the per-network presences.

One option is to keep the fields and add descriptive getters. That would leave two names for each thing, and the public fields would still get used directly. A straight rename of the public fields is simpler and keeps every access the same cost. The constructor parameters get the same names, so its arguments read as display name, presence, group id and hidden. Their order stays the same, so existing callers keep working. The field codes in setField stay exactly as they are, since they are the wire protocol. Only the assignment targets change.

This is a compile-time rename, so every reader has to move with it or the build fails. That includes the canvas menus, the edit panel, the delete confirm text, SMS "Destination Number" prefill, invite-user filtering against `ServerLink.credentials[0]`, and the 406, contact invite and code request calls. ContactListView's hidden-skipping and group-count logic change too, as do ChatView's getters (`getText`, `getKind`, `getId`, `getUser`, `getNick`, `getLabel`) and the UI tests that read `.title` and `.name`. Some other files probably touch these fields as well, and the compiler will point them out.

The edge cases are about keeping meaning exact. `id` must keep its default of -1, because code probably treats -1 as "not yet assigned". The hidden checks compare with 1 in both the `== 1` and `!= 1` forms, and both must map to `hidden` and not be swapped or merged. The delete warning still adds the desktop-IM sentence only when the MSN or Yahoo! identity is non-null. `hasContent()` keeps its three-way OR over the mig33, MSN and Yahoo! identities.

For tests, the existing contact tests already cover the main paths. Navigating to "gina" and "Mum" checks `displayName`. Adding a contact checks that `mobile` matches the account's mobile. Those should pass unchanged apart from the field names. It would also help to have a test that a hidden contact is skipped by the cursor, and one that the chat submenu lists only the networks whose username is set and whose presence is not 99, since those are exactly the mappings a rename could get wrong.